When a new hazard log is saved successfully, the add screen is never told the save finished. Progress is hidden, but the screen stays as if the save were still pending. The successful save should be reported as done, so the user sees it completed.

Today CallbackAdapter's accept path hides the view's progress and shows an error when the object is a Throwable. Any other object is ignored. For the new hazard log, this adapter probably serves as the success consumer while failures go to DispatchHandler. That means the success result arrives here, and all it does is hide progress. The add view never learns the save completed.

The fix is a narrow branch. When the object is not a Throwable and the view is an ElteRexAddView, I call its setSaving(true) so the save is reported done. Keeping the check on the view type leaves every other caller's behavior unchanged, instead of adding a separate success consumer. A Throwable still takes the error path even for that view. I should confirm that setSaving(true) really means "save completed" in ElteRexAddView.

A test should check that a non-throwable result on an ElteRexAddView hides progress and calls setSaving(true). It should also check that a Throwable only hides progress and shows the error, and that other views still never get anything beyond hideProgress for non-errors. The class comment needs a line about this success role.